The JSON helper method called `getStateCode` is misleadingly named. Callers use it for the "code" status field and also for the "data" payload. It should get a name that matches what it does, and every caller should move to that name, so the networking callbacks read clearly.

Every HTTP callback, including the circle_review handler in CommentActivity, calls `JsonHelper.getStateCode(result, key)`. The key is sometimes "code" and sometimes "data". The name says "state code", but the method is really a generic lookup of a field's string value by key. In the data case the caller then parses the result into a JSONArray or JSONObject, or uses it as an id. The name misleads anyone who reads these callbacks. I'm renaming the method to `getValue`. I'm not adding a separate helper just for data, because one generic accessor already covers both keys.

The rename touches the helper itself and every call site. That includes the adapter, the login, search, shop, repair, feedback, password and profile screens, and the list fragments, plus files I still need to find by searching. The behaviour has to stay exactly the same. A test should confirm that `getValue` returns the same strings as before for "code" and "data", and the same result for a missing key. Some callers rely on that, for example with null checks or `"200".equals(code)`. SearchActivity calls `code.equals` directly, and that stays as it is.